The WeChat wrapper classes annotate their parameters with an unclear `b.b.L` type. Other modules use several different `NonNull` annotations. Readers and tooling can't tell that these mark non-null parameters. We want every one of these nullability annotations to be the standard AndroidX ones, so the contracts read clearly and lint and IDE null checks work consistently.

In this class, `login`, `registerListener`, `registerCallback` and `registerProvider` mark their callback parameters with `@L`, imported from `b.b.L`. Each method forwards to a single `WechatService` call. Judging from the sibling files, `L` is the non-null marker and `N` the nullable one. `ConnConfigRefresher.registerCallback` uses `@N`, and its comment says a null callback is still handled, so the mapping is `L` to `NonNull` and `N` to `Nullable`. Swapping these annotations changes no behaviour, because neither kind is enforced at runtime. What changes is what lint, the IDE and Kotlin callers see.

I'm doing this as one pass across the project and not per module, because other packages also import `annotation.NonNull` or `common.annotation.NonNull`. Keeping one canonical source avoids the mix. That means the WeChat service class, the bridge, the config refresher and the HTTP files all need the same import swap. I also need to check that the AndroidX annotation dependency is declared wherever it isn't already. The only real test is that the build and lint pass, since runtime behaviour stays identical.